The no-network screen no longer builds. Its activity is written against an older form of the shared Compose base activity and helpers: hooks it overrides are gone, and the sizing helper, the text composable and the immersive frame now take different arguments. The page should build again and look and behave as before. That means a back icon that closes the page, the "网络无法连接" title, the illustration (tinted in the dark theme), a transparent frame over the page background, and status and navigation bar icons that follow the light or dark theme together.

NoNetworkActivity extends BaseComposeActivity. It marks getPageTitle, renderActionBar, renderScreen and renderNoNetworkContent as overrides. The base activity now opens only ComposableContent, ActionBar and Content. It runs ComposableContent inside the app theme after turning on edge-to-edge, so every one of those overrides fails to compile. renderScreen is the real page body: it reads the semantic colours and dark-theme flag, then builds the ImmerseComposable frame with a Column. It belongs in ComposableContent, which replaces the base's default ActionBar-then-Content column.

I could split the page into ActionBar and Content overrides instead. But the body wraps everything in ImmerseComposable with a transparent background over the outer Box. The default column would put the action bar outside that frame and lose the inset padding. So I override ComposableContent as a whole. getPageTitle, renderActionBar and renderNoNetworkContent stay as plain members, probably still called from that body, and they just lose the override modifier. The comment tying getPageTitle to the drawn title still holds, since both read "网络无法连接".

The helpers changed too. widthDpIntToPx now appears to hand back a Dp, judging by other call sites such as 82.widthDpIntToPx() passed straight to height. Each trailing .dp in the action bar height, padding, back icon size and illustration width has to go, or the code either fails to compile or scales twice. VocText now takes color and text rather than textColor and data. ImmerseComposable takes lightStatusBar and lightNavigationBar. Passing isLightStatusBar to both keeps the comment's rule that both bars share one flag per theme. The frame's other defaults leave immersion off, so it still pads clear of the status and navigation bars as before. The action bar's own vertical padding of 0.dp stays.

A check should cover the light and dark themes. In light, both bar appearance flags are light and the illustration keeps its own colours. In dark, both are not light and the illustration is tinted with textPrimary. Tapping the back icon should finish the activity, and the title text should match getPageTitle. Other screens on the same base class probably need the same rename of their hooks, and that still needs a look.